When a user scrolls a class search to the end of its results, the next page comes back empty. The search then treats this like an empty search: it widens the radius, drops filters or clears the keyword and reruns, and it may mark the results as "no results". Scrolling past the end of a real result list should instead return an empty page and keep the current result state, so the list stops loading without changing the user's search or showing a no-results message.

Right now the `when` in `runSearch` looks only at `classObjects.isEmpty()`. The first three branches are the fallback chain. If the radius is under 50 it sets it to 50, then it clears every field `isFilterEnable` checks, then it nulls the query. Each sets `ExtendedResultState` and reruns. The `else` branch sets `NoResultState` whenever the list is empty. None of this looks at `pageCount`. So when the list's scroll asks for a later page that is past the last class, the code rewrites the user's search model, and probably restarts from a different search. Or it reports `NoResultState` for a search that did have results.

The fallbacks only make sense for the first page. An empty first page means the search itself found nothing. An empty later page just means the end of the list. I add `pageCount == 1` to all three fallback conditions and to the `NoResultState` check in `else`. I considered returning early for later pages before the `when`. But then the result could skip the `searchContract` delivery, and the scroll needs to receive that empty page to stop. Guarding each condition keeps one delivery path. The "each retry turns its own condition false" reasoning still holds, because each retry still changes the model field that its own condition checks. I'll update the comments to say an empty later page is passed through unchanged.

A test should run the search at page 2 with a radius of 10, a location and a time range past the last class. It should check that the contract receives an empty list with `DefaultResultState`. That shows the radius retry did not fire, since the state would otherwise be extended, and that `NoResultState` was not set.